The options menu in BaseActivity and its test look up the menu layout and the About item ID through hand-written holder classes in a res package (MenuRes, MenuIds). They should use the project's generated resource IDs instead, so the menu and About item stay tied to the real resources.

Right now BaseActivity inflates MenuRes.menu in onCreateOptionsMenu and compares item.getItemId() against MenuIds.aboutItem in onOptionsItemSelected. BaseActivityTest does the same lookups through res.MenuIds.aboutItem. These holder classes sit beside the generated R class and duplicate it. Nothing probably ties their values to the actual menu XML, so a drift would break the About entry without a compile error. I'll switch both sides to R.menu.menu and R.id.aboutItem and drop the res imports. I'm not keeping the holders as aliases over R, because that leaves the same indirection in place. Whether anything else still imports the res package needs a look. If nothing does, those classes can probably go.

The test should keep checking the same behavior. Inflation returns true, and findItem(R.id.aboutItem) yields an item titled "About". An unrelated ID such as android.R.id.copy returns false and starts nothing. Selecting the About item returns true and starts AboutActivity. Because the test now uses R.id.aboutItem, it exercises the real resource instead of a copied constant.